The 3DS response model and its sibling API models mark JSON keys with an annotation and reject nulls through a helper whose origin is unclear. Both should use the project's JSON library and the standard Kotlin null check, so keys map reliably and the models build cleanly.

Visa3DSSecureResponseModel tags its order_id field with @JsonKey from a bare json package. Its constructor rejects a null order_id by calling f0_2.n, an oddly named helper imported from kotlinx.coroutines. Neither looks like what the converter or the Kotlin runtime actually provide. The same pattern repeats across the other models, so I am fixing them together. For models where the field name differs from the key, such as body read from "description" or deposits read from "data", the mapping probably only works if the JSON library honours the annotation.

I am switching to Gson's @SerializedName with the same key strings and to Intrinsics.checkNotNullParameter with the same parameter names. That keeps the rejection at construction and in the setters unchanged. I still need to check whether the project declares Gson and the Kotlin stdlib as dependencies. A test should deserialize {"order_id": ...} into this model and confirm that a null order_id throws at construction.